Several microdegree-to-degree conversions in LocationUtils wrap an integer value in an explicit double cast before dividing by 1E6. The casts add noise and trigger redundant-cast warnings. These expressions should read cleanly and produce exactly the same coordinates as they do today.

There are two places that turn microdegrees into degrees. One applies a stored offset to a Location through offset.mLatOffset and offset.mLonOffset. The other builds lat and lon from geoPt.getLatitudeE6() and getLongitudeE6() before calling the Geocoder. Each one casts the integer operand to double and then divides by 1E6. 1E6 is a double literal, so Java already widens the other operand to double before dividing. The cast changes nothing and only adds clutter, so I am dropping it rather than switching to an explicit 1000000.0 or a helper method. That keeps the arithmetic identical.

The edge case I have to rule out is integer division. That can only happen if the divisor were an integer literal, and 1E6 is not one. The offset fields are probably int or long, and widening either to double for the division gives the same result with or without the cast. No other code needs to change. A test should check that a known microdegree value, including a negative one, still converts to the expected degrees.